Cover images in the horizontal "guess you like" list fill their frames but show square corners, even though rounded corners are requested. They should be cropped to fill the view and also keep their rounded corners, matching the intended card look across the app's image lists.

In GuessLikeHorizontalAdapter the request options call transform(RoundedCorners(15)) and later call centerCrop() on the same RequestOptions. In Glide, centerCrop() sets its own bitmap transformation and replaces the earlier one instead of adding to it. So only the crop runs and the rounding is silently dropped. The same pattern shows up in several other adapters, sometimes with fitCenter() placed first, which is overridden in the same way. Those need the same fix so every list renders consistently.

I'll pass CenterCrop() and RoundedCorners(15) together in one transform call and drop the separate centerCrop(). The order matters. If the corners were rounded first and the image cropped afterwards, the crop would cut the rounded edges off whenever the source aspect ratio differs from the view's. Cropping first and then rounding keeps the corners visible. The radius value, disk cache strategy, error image and placeholder all stay as they are. To check the fix, load an image whose aspect ratio differs from the ImageView and confirm it fills the view with all four corners rounded.